In KeyStoreManager and its implementations, encryptKey and decryptKey do the opposite of what their names say: KeyManager's encryptKey runs the cipher in decrypt mode with the private key, and decryptKey encrypts with the public key. Callers and readers get misled. The names should match what each method does, with callers' behaviour kept the same.

KeyManager's encryptKey gets the private key and runs the cipher in DECRYPT_MODE, and its decryptKey gets the public key and encrypts. The interface doc says encryptKey wraps raw AES key bytes, which is the reverse. So the bodies are right and only the names are swapped. I will rename rather than move bodies between methods. Moving bodies would shift the large char-table transformation blocks and risk breaking the rule that both sides pick the same transformation. In KeyStoreImpl both methods always throw UnsupportedOperationException, so swapping the names there changes nothing except consistency. The interface declarations and doc comment flip too. So do the cross-references in KeyManager's comments.

Callers must flip as well, or their behaviour inverts. In UpdateFingerPrint, decryptKey becomes encryptKey. In IsFingerPrintChangedSamsungTask, both calls swap. Any other caller of either method still needs a look. A test should check that encryptKey followed by decryptKey on the same alias returns the original bytes, and that KeyStoreImpl still throws for both.